The spelling corrector logs through an older logging API, with an on/off check and a single log call. The engine is moving to a leveled logging interface and a relocated model settings type, and the corrector no longer fits either. Its trace output (search start, combination counts with timing, each candidate and each replaceable-letter lookup) should become debug-level messages that cost nothing when debug is off. It should also read replaceable letters from the new settings type, so it builds alongside the other correctors being moved the same way.

Today the corrector is only active for words of three or more characters. It fills a bounded priority queue of corrections and writes trace lines whenever `logger.isEnabled()` is true, each prefixed with `getTag()`. It keeps the model's settings in a field typed as `com.solrefen.model.settings.ModelSettings` and pulls `getReplaceableLetters()` from it when it is non-null. The logging interface the engine now exposes has levels, `isDebugEnabled()` plus `debug`, `info`, `warn`, `error` and `severe`, and the settings type lives at `com.solrefen.model.types.Settings`. The old calls and the old type no longer match, so this file has to follow.

Every trace here is a diagnostic, so all four sites become `isDebugEnabled()` guarding `debug(...)`. I keep the guards rather than calling `debug` bare, because the messages concatenate strings and, in the candidate loop, stringify a `Correction` each time, and the default logger returns false and drops debug output. TypoCorrector and ApostropheCorrector get the same treatment so the three resolvers stay consistent. The message prefix moves from `getTag()` to `getMaxSize()`. That name is unclear for a log prefix, so I still need to check what it returns on BaseResolver.

The field type changes to the new `Settings`. The null check on `letterModel` stays. That new class's `getReplaceableLetters()` currently throws UnsupportedOperationException, so any path where `getSettings()` returns non-null would throw before searching. That needs a look before this runs for real. A test should pin that with debug disabled nothing is passed to `debug`, that with it enabled the count-and-timing and candidate messages appear, and that results come out in the same order as before.